ChuaddView reads its maxValue and changeNum attributes by raw numeric positions in the styleable. If the attribute declarations are ever reordered or extended, the view quietly reads the wrong values. It should read each attribute by name so the limits it shows stay correct.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ChuaddView. It then calls ta.getInt(0, 8) for the upper limit and ta.getInt(3, 1) for the starting number. Those 0 and 3 only mean something because of how the attributes happen to be ordered today. The comments have to explain what each index stands for, which is a sign the code itself doesn't say it. The generated R.styleable.ChuaddView_maxValue and ChuaddView_changeNum constants hold those positions for me and follow any reordering. I'll switch to them and keep the defaults of 8 and 1. I'll trim the comments so they describe the meaning, not the index.

Before switching, I need to confirm the attributes are really declared as maxValue and changeNum under ChuaddView, or the constants won't exist. I also need to check that positions 0 and 3 really map to those names. Otherwise this change alters behaviour instead of only making it clearer. A test should inflate the view with both attributes set and check the limit and initial number. It should also check that the defaults of 8 and 1 apply when the attributes are absent.